Several Robolectric test classes each repeat their own setup before every test: initializing the app's libraries, starting the replacement news server, pointing the API host at it, and storing a region. The copies have already drifted. Some set only the stored region and not the one in use. Mavericks is initialized differently in different places. Only the article-screen test clears the network clients that earlier tests leave behind with their cookies. I want one shared way for a test class to get a fresh app, a running server and a chosen region, so that tests stop depending on their order.

Right now NewsDetailScreenTest has a @Before that does a lot. It calls AppUtils.init and MMKV.initialize, clears NetworkManager.countryClients, initializes ARouter, and calls Mavericks.initialize(app). It then starts a NewsServer, sets ApiHosts.baseUrl to the server's base URL, and writes a US CountryLangEntity both to AppPrefs().countryLangConfig and to AppLocalConfigManager.currentCountryLang. Its @After stops the server. HomeRowsTest does almost the same, but it calls Mavericks.initialize(debugMode = false) and does not clear the clients. The three discover tests (DiscoverTypeViewModelTest, TagDetailTest, DiscoverMainFragmentTest) only start the server, set the base URL, and store a "gb" region in AppPrefs. They never touch currentCountryLang.

The real problem is shared global state. ApiHosts, AppLocalConfigManager, the country clients and the prefs all outlive a single test. Any class that sets up only part of that state runs with whatever the previous class left behind. The comments in the article test already say so: an earlier test may have left another region, and earlier clients keep that test's cookies. Five copies of this setup, each slightly different, make it easy to miss a piece.

My plan is a JUnit rule, TestApp, that takes a region and an optional clearClients flag. I also want a small region(code, name) helper that builds the CountryLangEntity, probably with "en" as the language and the "Name - English" label the tests write by hand today. The rule does the library initialization, starts the server, points ApiHosts at it, stores the region in both places, and stops the server afterwards. It exposes the server so tests can build expected URLs. I prefer a rule to an abstract base class. Test classes keep their own shape, a rule composes with other rules, and its before and after steps live together in one place. A top-level helper function would still need each class to remember its own teardown.

Only NewsDetailScreenTest passes clearClients = true, because it is the one that relied on clearing the country clients. I keep that opt-in rather than clearing for everyone, so the behaviour of the other classes changes no more than it has to. The discover tests will now also get currentCountryLang set and the libraries initialized, which they did not do before. That should be harmless, and it removes the hidden dependency on order, but I still need to check that nothing they assert relied on an unset region. The "gb" code stays lowercase, as the tests had it. The Mavericks call differs today between initialize(app) and debugMode = false, so I need to pick one inside the rule and confirm that both screens still behave.

Inside the test bodies, the only references to the old field are server.baseUrl(). In the article test these become start.server.baseUrl() for the content/n101.html and content/n102.html URLs. The imports for the old setup and for @Before and @After go away, and Rule, TestApp and region come in.

What I want the tests to show is that every converted class still passes with the same assertions. In particular, the article screen must load the web page from the rule's server URL, and the Home and Discover screens must read their region's data. Running the classes together in one JVM, in different orders, would show whether the shared state is now reset properly.